The projectile and boat entity code uses meaningless local names like d0, f, i and j, which makes particle, colour and damage logic hard to follow. Give these locals descriptive names while keeping behaviour exactly as it is.

In CannonballEntity's event handler, id 3 spawns eight item particles at the entity's position. Each velocity component is (rand − 0.5) times a local d0 of 0.08. The comment already explains the ±0.04 range, but the name d0 says nothing about what the value means. I am renaming it to spread. I am keeping it as a local rather than lifting it into a constant, because the goal is readability with no change in structure or behaviour. The value, the loop count and the argument order all stay as they are.

The same cleanup goes through the related entity classes. In GrapplingHookEntity the owner becomes owner. In IronBullet the colour channels become red, green and blue. In AbstractBoatWithHealth, damage and the velocity scale get real names, and a redundant cast goes away. No test should observe any difference. At most, one could check that event 3 still emits eight particles with components within ±0.04.